On Android versions below S, tapping the music service's notification opens the activity only the first time; later taps do nothing. Also, the playback timer can run more than once when the player re-enters the ready-and-playing state. Both should behave reliably during playback.

On pre-S devices the notification's PendingIntent is built with FLAG_ONE_SHOT. That makes it single-use: once the user taps the notification, the intent is consumed and later taps do nothing. The S-and-above branch uses FLAG_IMMUTABLE and does not have this problem. Switching the pre-S branch to FLAG_UPDATE_CURRENT keeps the PendingIntent reusable and refreshes its extras if the intent is rebuilt. FLAG_IMMUTABLE is not an option there because it only exists from API 23.

In the player listener, each time playWhenReady is true and playbackState is STATE_READY, mRunnable is posted to mHandler with DELAYMILLIS. That state can be reported repeatedly, for example after a seek or after buffering recovers. Each report queues another copy, so the timer fires several times. Calling removeCallbacks(mRunnable) before posting keeps exactly one pending instance. A test should tap the notification twice on a pre-S device and check that the activity opens both times. It should also drive the player through READY more than once and check that the runnable fires only once per delay.